Several auto/manual mode classes, including MultiFaceAutoManual and its siblings, import Intrinsics and related types from a package named "cotlin" and call helpers with single-letter names such as q, g and h. That package name is unclear and does not resolve against the standard Kotlin runtime, so these files depend on something that probably is not there and are hard to read. They should use the real kotlin.jvm.internal package and its descriptively named null-check and equality helpers. Behaviour should not change: same parameter checks, same equality test, same rendering.

Right now MultiFaceAutoManual imports Intrinsics from cotlin.jvm.internal. It calls Intrinsics.q with a value and its parameter name in the constructor, in applyFbo, in applyEffectState and in setAutoProcessor. In applyFbo it also uses Intrinsics.g to compare the incoming fboEntity with autoProcessor.getFaceFbo(). That comparison guards TextureHelper.renderTo, so an FBO is never rendered into itself. The odd package and the cryptic method names are the problem. The call sites make it clear what each helper means: q takes a value plus a parameter name, so it is the parameter null check. g compares two objects inside a negated condition, so it is equality. In the sibling CppPaintAutoManual, h takes a value plus a source-expression string, so it is the expression-result null check.

The fix is to map each one to the kotlin.jvm.internal.Intrinsics equivalent. q becomes checkNotNullParameter, g becomes areEqual and h becomes checkNotNullExpressionValue, and each import moves from cotlin to kotlin. I could instead drop the Intrinsics calls and use Objects.equals or explicit null checks. I'd rather keep the same helpers, because they keep the exact runtime semantics and message formats. That keeps this a mechanical rename with no change in behaviour.

The same rename has to happen everywhere cotlin is referenced. That includes BaseEffectAutoManual, GlPaintAutoManual, CppPaintAutoManual, FboUpdateAction and XFunctionFragmentHelper. Some of those also import DefaultConstructorMarker, Unit, Function0 and Function1, and those move to kotlin too. I still need to search the rest of the project for remaining cotlin imports or short Intrinsics calls. Then I need to confirm that the cotlin package can be removed or is no longer referenced.

For edge cases, the areEqual guard must still skip rendering when getFaceFbo() is null or equals fboEntity. areEqual handles null on either side, and the null check runs before it anyway. Tests should cover three things. First, passing null to the constructor or to setAutoProcessor should throw, with the parameter name in the message. Second, applyFbo should not call renderTo when the face FBO is the same object as the argument. Third, applyFbo should call renderTo once when the face FBO is a different, non-null FBO.